The qualification authentication screen is out of step with the shared image-loading and wheel date-picker helpers it depends on. A photo the user picks should still show in its thumbnail, with the server image as a fallback. The expiry-date picker should open with a range from now to 2040-01-01 00:00. Reopening it should clear the earlier choice and start again at the current time.

Today the photo adapter sets the ic_up_holder placeholder. If the item has a path, it loads it with CommonUtils.loadLocalImage; otherwise, if itemImg1 is set, it uses loadImage. The expiry picker builds a WheelPickerLayout the first time, with initTime from the current "yyyy-MM-dd HH:mm" time up to "2040-01-01 00:00". On later opens it calls reset, then sets the title and the current time. These calls probably no longer match what the shared CommonUtils and WheelPickerLayout offer. I plan to move the screen onto loadUrlImage, initWithTime and refresh rather than add wrappers with the old names back into the shared classes, so there is only one API to maintain.

The main risk is the path branch. A path may be a local file picked from the gallery, so I need to check that loadUrlImage accepts a plain file path as well as a URL. If it doesn't, picked photos will stop showing. For the picker, refresh must really clear the earlier selection before setTime, the way reset did. A test should check four things: a picked photo appears in its thumbnail, an item with only itemImg1 still loads from the server, the picker range runs from now to 2040-01-01 00:00, and a reopened dialog shows the current time rather than the last choice. Other screens that call the old names also need a look.